The main menu's profile area no longer lines up with the rest of the app. Several profile screens have been renamed (the plans, PIN settings, rating and profile-info screens), the profile-info screen's listener callbacks have new names, and the dock, view-model and login view-model accessors it reads have changed shape. As a result this fragment refers to names that no longer exist and the build breaks. It should follow the current names, with no change in behaviour. Its public dock-visibility query should also be called isDockShown, since that is the name callers now use.

Right now MainMenuFragment opens the profile sub-screens by menu id: 3 for plans, 7 for parental control, 9 for rating, and so on. It moves focus into them by downcasting currentFragment to the concrete class. When there is a user profile it shows a select-profile screen whose listener has onLoginClick and onRegisterClick. It reads mainViewModel.settings2 to build the ProfileAdapter, checks binding.dock.isVisible as a property, and calls loginViewModel.getUser() in onResume. Every one of those names points at something that has been renamed or reshaped, so the file no longer compiles against the current classes.

The cause is plain drift. The fragments are now PlansFragment, PinSettingsFragment, RatingFragment and ProfileInfoFragment. ProfileInfoFragment.ProfileActionListener exposes onConfirm and onBack. The dock offers isVisible() as a function. The main view model hands out settings through getUserSettings(), and the login view model exposes user as a property. I could add typealiases or keep deprecated shims for the old names, but that leaves two vocabularies alive for the same screens. The `is` checks and `as?` casts also have to match the real class exactly, so I would rather use the current names directly everywhere.

The aim is to keep behaviour exactly as it is. The when-branches keep their ids: 3 still opens plans and later asks it for requestButtonFocus, 7 still asks for requestPinFocus, and 9 still asks for focusFirstRating. The focus branch still sends ProfileLoginFragment to requestFirstFocus and the profile-info screen to focusPrimaryButton. The callbacks need mapping. onConfirm takes the place of onLoginClick and onBack takes the place of onRegisterClick. Both bodies still build a ProfileLoginFragment with setFocusOnResume(true) and load it. The onResume rule stays the same. If the profile-info screen is current, it loads login when there is neither a user profile nor a user, and loads ProfileProfileFragment once a user exists. Only the accessor spelling changes.

Some edge cases need to survive. isDockShown must still return false while binding is null, before onCreateView, and only then read dock.isVisible(). The show and hide guards must keep their early returns. If they don't, showing an already visible dock re-runs the fade and re-selects navigation item 0, and hiding twice resets the grid needlessly. The ProfileAdapter still gets a nullable ui, because getUserSettings() may probably return null just as settings2 could.

Renaming isDockShownPublic to isDockShown is a public API change. Every caller, probably in the main activity or the key-handling code, needs to switch to the new name, and I still need to search for them. I also need to confirm a few things: that the dock view's isVisible() really is a function and does not clash with Kotlin's isVisible extension on View, that loginViewModel.user is readable from Kotlin as a property, and that getUserSettings() returns an object with a ui field of the type ProfileAdapter expects.

Tests should pin down the mapping, not the names. Selecting ids 3, 7 and 9 should load plans, PIN settings and rating, and focus requests should reach the matching methods. With a stored profile, the profile-info screen should appear, and both of its callbacks should lead to login with focus on resume. onResume should move from the profile-info screen to login when there is no profile and no user, and to the profile page when a user is present. isDockShown should be false before the view exists and should track the dock after that.